Several shared fields have names that do not say what they hold. One example is the flag that tells whether a modal dialog is showing. Because of this, the game code and its tests are hard to follow. The fields should get descriptive names so that readers and test writers can see the intent, with no change to behaviour.

Today GameCanvas.waitingInput is set while a confirmation dialog is up. The menu tests check it after the exit prompt opens and after the right soft key dismisses it. The game-screen code also reads it to skip turn input and to decide whether to show the bonus, credit or penalty dialogs. The name suggests a generic input wait, but every use I can find means "a dialog is open", so dialogOpen fits better. The same cleanup covers other vague names. In WorldMapScreen, selectedIndex2, targetLevel, nodeMode and keyToggle become selectedIndex, targetNode, nodeStep and testKeysOn. In GameCanvas, saveBuffer, saveData and messageType become progressData, purchaseData and purchaseSlot.

This is a pure rename, so every reference has to move together. That includes the shop and menu tests and the game-screen class, or the build breaks. I will grep the rest of the project for each old name as well. I keep the logic and values unchanged: the exit test still expects the dialog flag to be true, then false, and currentScreen to be 4 after the dismissal. The existing tests should pass unchanged apart from the field names. That shows nothing but naming moved.